Several places in the Android client assign a value to a local variable and use it once on the very next line. In TitlesOfHonourFragment this also leaves an import in place just for that variable. The extra names add noise without adding meaning. The task is to tidy these spots so the code reads more directly, without changing behaviour.

In TitlesOfHonourFragment, after posting EventBar.SetTitle, the code assigns data.content to a final ArrayList<Object> local named content and passes it to mRecyclerView.setContent. That local is the only reason java.util.ArrayList is imported. I'll pass data.content straight to setContent and drop the import. The call stays the same: setContent gets the same reference, and data is already dereferenced for data.label a few lines up, so the null handling doesn't change either. I'm not adding a null check here, since that would be a behaviour change and the existing comment already says the object must be non-null.

The same one-use-local pattern shows up in OverviewPagerAdapter.getItem, in LargeImageBlockDataBinder's layout params, and in CompetitionFragment, both for getCompetitionId and for the searchedItem boolean in showCategory. I'll inline them all the same way. No new test is needed. The existing behaviour, where the recycler view gets the content list and the title is still posted, should simply keep holding.